The helper that switches the app between the dev and production servers is being renamed to describe server switching in general. Every caller, including the choice of local database store name, has to follow so the app builds and switching servers still opens the matching store.

Right now `ObjectBoxManager.dbName()` asks `DevServerUtils.getIsDevServer()` whether the dev server is active. It returns "app_objectbox_dev" for dev and "app_objectbox" for production, so each server keeps its own store. With the utility class renamed, this import and call no longer resolve. I update both to the new class. The method name `getIsDevServer` stays, so the store naming logic is unchanged.

I could leave a thin class under the old name that forwards to the new one. I'd rather not keep two entry points to the same flag. The new `Constant` class already calls the renamed helper to pick `base_url` or `base_url_dev`, and `refreshBaseUrl()` re-reads the address after a switch. Any remaining references to the old name elsewhere still need a search.

A test should pin that the dev flag maps to the dev store name and the production flag to the production store name. `dbName()` is private, so that check probably has to go through the manager's initialisation.